The stores screen has no way to open a storefront's photo attachment showing its saved and queued photos. There is also no check for whether the current role may add storefronts to the directory from the map. Store managers need to see the photos behind an entry. Roles without that permission must not be offered directory additions.

Today the session view model ends with the archive occurrences handling and has no stores section. The helper that loads a storefront attachment already exists as a private suspend extension on SessionViewModel. It fills in the saved server photos, counts queued photos that are not already among the saved ones, clears loading, and sets a message, with a storage error on SQLiteException. Because it is private, the view model cannot call it. I'll make it internal and rename the view fields it sets to serverPhotos, queued and loading, so they match the attachment view.

In the view model I add a storefront repository built on the database, api and endpoint, with the Flutter app's saved reports as its report source. I also add a permission check that reads canManageStorefronts from the session profile. The open function only acts when the current screen is Storefronts, a store is selected and the entry id matches. Otherwise it does nothing. It sets the attachment right away and then launches the load. The loader compares against the starting screen, so a stale result won't overwrite a newer screen. Tests should pin down the no-op cases, the queued count excluding already-uploaded photos, and the stale-screen guard.